The row view holders in the My Docs lists (folders, projects, filled forms) still use the old app-local selection types, the `app.multiselect.HasItemDetails` interface and `app.mydocs.ui.SelectionItemDetails`. These should move to the shared `com.dalreza.adapters.multiselect` versions. The folder adapter also reads the selected items through the old selection API on its host. Moving everything onto the shared types and the shared accessor means all lists use one selection contract. Drag and long-press selection should keep working exactly as before.

Right now `FolderViewHolder` implements `HasItemDetails`. Its `getItemDetails()` returns null when `selectionHost.getSelection()` is empty or the adapter position is negative. It also returns null for system folders. Otherwise it indexes `getSelection()` by adapter position and wraps the result in a `SelectionItemDetails`. The same two types appear in `ProjectRowHandler` and `FilledFormsAdapter`, so these files are migrating together. I'll switch the holder to implement `ViewHolderWithDetails` and build a `MultiSelectItemDetails`, using the same position-and-item arguments. The host's accessor becomes `getSelectedItems()`, the name the new `SelectionController` interface declares. `FilledFormsAdapter` already indexes its list that way.

`getSelectedItems()` may not hand back `IMultiSelectItem` directly, so I'll cast the element, as the filled-forms holder does. I'm keeping the guard order as it is: the emptiness check and the negative-position check both run before the index lookup, and the system-folder exclusion stays, so the opt-out behaviour doesn't change. The declared type of `selectionHost`, and whether it now exposes `getSelectedItems()`, still needs a look, along with any other callers of the old types.

A test should pin down that `getItemDetails()` returns null for an empty selection, a detached holder and a system folder. For a normal item it should return a `MultiSelectItemDetails` carrying that position and item.